In the schedule grid, an inverted day row can show start/end times and an edge icon that do not belong to it. These come from whatever row was bound to that recycled view earlier, so users see wrong information. Inverted days should show blank time fields and no edge image.

In ScheduleGridAdapter's binding, each row gets its day state and localized weekday name. The start time, end time and edge image are written only inside the branch for non-inverted states, and the comment says inverted slots leave them as they are. Because RecyclerView reuses view holders, "as they are" means whatever an earlier binding left there. A holder that once showed a normal day and is then rebound to an inverted day keeps that day's times and icon.

The fix is to reset all three views on every bind, clearing both text fields and setting the edge image drawable to null, before the inverted check. The non-inverted branch then overwrites them as before. I prefer this to adding an else branch because every field starts from a known empty state whatever path runs next. A test should bind one holder to a non-inverted day, rebind it to an inverted day, and check that both times are empty and the image is null.